The connection class that hands out the bound identifier service keeps its binders in a raw, untyped queue. The poll method then has to cast whatever comes out. The queue should be typed to the service so the compiler checks what goes in and what comes out. No runtime behaviour should change.

Right now IdentifierConnection declares binderQueue as a raw LinkedBlockingQueue, even though it is built with the diamond. pollService waits up to five seconds for an element and casts the result to IdentifierService. It returns null on timeout, and a null cast is harmless. The raw type causes unchecked warnings and moves any type mismatch to a ClassCastException at the call site. If I give the field the type parameter IdentifierService, the cast in pollService becomes unnecessary. Any code in this class that offers into the queue, probably the onServiceConnected callback, then has to insert something the compiler accepts as an IdentifierService, so I still need to check that path compiles cleanly.

The same cleanup fits the related files. asInterface can drop the redundant null check before instanceof. The proxy methods can return their results directly. The parser can use a primitive boolean, because a null check on an autoboxed value never fails. A test should confirm that pollService still returns null after the timeout and returns the queued service when one is offered.